The preferences helper SP uses confusing local and parameter names. A resolved key string is called contextT. The generic list-saving and list-loading methods still call their list array_images, though they store contacts. The editor and preferences handles are mEdit1 and mSharedPreference1. Anyone reading or changing this code has to work out what each name refers to. Please rename these so each name says what it holds. This is a readability cleanup only. Stored keys, stored values and behaviour must stay exactly as they are, because existing saved preferences have to keep loading.

SP wraps SharedPreferences access. The int-key overloads PutString and SharedPreferencesClearString resolve a string resource through context.getString and forward it as contextT. saveArray writes "Contacts_size" and then each element under Settings.CONTACTS plus its index. Before each put it calls remove on the same key. loadArray reads the size back, defaulting to 0, and collects each entry with getString(..., null). The names mislead: array_images suggests an image list, and mEdit1 and mSharedPreference1 carry numeric suffixes that mean nothing. The same kind of cleanup is going on elsewhere, for example awesomeErrorDialog becoming errorPopup and sendNotification3 becoming sendNotification, so I'm keeping to that scope.

I'll rename contextT to keyText, array_images to array in both methods, mEdit1 to editor, and mSharedPreference1 to mPreferences. The m prefix on a local is a bit odd, but it's harmless. I'm leaving the public method names alone: PutString, SharedPreferencesClearString, saveArray and loadArray are probably called from elsewhere, and renaming them would spread the change. The parameter name of saveArray doesn't affect callers in Java. I'm also not touching the string literal "Contacts_size" or Settings.CONTACTS, since changing either would orphan data already on disk.

The existing comments record known quirks, and I'm deliberately not fixing them here. When the list shrinks, entries past the new size stay behind; loadArray ignores them because it trusts the stored size. The remove before put is redundant. A missing entry loads as null. All of that stays as it is, so the rename can't change behaviour. The redundant array.clear() on a fresh list also stays.

Nothing outside this file needs to change, because only locals and a parameter are renamed. A quick check that nothing uses reflection on parameter names is enough. For tests, I'd pin down the round trip. saveArray on a list should give the same contents back from loadArray. Saving five entries and then three should load exactly three. The int-key overloads should behave the same as calling the String versions with the resolved resource text.